When the invitation list opens the first invitation's details on its own, the details screen is started as a plain activity. Nothing comes back to the list when the user responds from there, so the list cannot react. The auto-opened details screen should start for a result, the same as a details screen that is meant to report the user's response, and the test should check this.

Right now InvitationListActivity, on a fresh create with the "open_details" extra, calls InvitationDetailsActivity.open with mInvitations[0]. The comment above that call says index 0 always exists there, because an empty list has already closed the screen, and that a recreated screen does not open details again. Those guards stay. The problem is that open starts the details without a request code, so any response the user gives never comes back to the list. I'll switch that call to openActivityForResult. That fits a response flow, and the details screen probably already has its own result request code, REQUEST_RESPOND_VALUE, so I don't need a second one.

The test in InvitationJobsTest currently reads getNextStartedActivity. I'll change it to read getNextStartedActivityForResult, which returns a ShadowActivity.IntentForResult. It should assert that requestCode equals InvitationDetailsActivity.REQUEST_RESPOND_VALUE and that the intent's "obj_invitation" extra still contains the first invitation's text. That pins down both the for-result start and the request code. The Intent import is no longer used, so I'll drop it. The closing-on-empty part of the test stays as it is.